Deus Ex Machina misbehaves once a second player meets it. A refused player gets the 800,000 magicule refund and loses the reverser skill, but keeps Deus Ex Machina itself. Only the first refused player, server-wide, ever sees the refusal message. The damage immunity covers any player who has it slotted, owner or not. Separately, stepping an ore up or down a tier turns a whole held stack into a single item. Refused players should lose the skill and always be told why, only the owner should be protected, and the ore conversion should keep the stack size.

When someone other than skillOwner evolves the skill, the refusal branch forgets the reverserSkill and adds 800000.0 to base magicule. The Deus Ex Machina instance stays in their storage, so they keep it. The refusal message is gated on messageSent, which this class never resets. Because the skill object is probably shared, that means one message for all players for the server's lifetime. In onLivingHurt, the only checks are that the entity is a player, the skill is present and is a TensuraSkill, and isInSlot is true. Ownership is never consulted, so a refused player who slots the leftover skill gets full immunity.

In the refusal branch I'll call storage.forgetSkill(instance) next to the reverser removal, so the refund actually replaces the skill. For the message I'll clear messageSent right after the send block. The existing guard then always passes and each refused attempt notifies that player. A per-UUID set would also work, but nothing else reads the flag, and every attempt deserves the explanation anyway. The field's doc comment has to change to match.

Forgetting the instance is the main fix for the immunity problem, but I'll also guard onLivingHurt. After the isInSlot check I'll require the skill to be a DeusExMachinaSkill and isOwner(player) to be true. That covers players who picked the skill up some other way, or before this fix. I need to confirm isOwner compares against skillOwner. I also need to check how it behaves when skillOwner is null, for example after a reload if the field isn't persisted, since a null could quietly strip the rightful owner's protection. The comment above the handler should say only the owner is covered.

For the ore tiers I'll build the upgraded ItemStack with held.m_41613_() as the count instead of the default single item. The boundary cases at index 0 and the last index stay as they are. Tests should check four things. A second player is refused, loses both skills and gets the refund. Each of several refused players receives the message. A non-owner with the skill slotted takes damage while the owner does not. Stepping up from index 1 with 64 items gives 64 items of the index 2 tier.